Across the reader settings dialogs, JOptionPane.showMessageDialog is called with bare numbers such as 1 and -1 for the message type. A reader has to recall, or rely on comments, that these mean information and plain messages. The calls should state the intended dialog type by its JOptionPane name, with the dialogs looking and behaving exactly as they do today.

In this listener, two dialogs pass raw message types. One shows the reader's reply s3 with type 1 when splitting on "&" yields no elements. The other reports a mask parse failure inside the catch with type -1. Comments currently explain that 1 is JOptionPane.INFORMATION_MESSAGE and -1 is JOptionPane.PLAIN_MESSAGE. The same pattern appears in many other action and listener classes (WriteEpcAction, RfRefreshListener, AutoSleepSaveListener and more). I'll swap each literal for the matching named constant: 1 becomes INFORMATION_MESSAGE and -1 becomes PLAIN_MESSAGE. Each keeps its own type, with no attempt to unify them. Some "Result" dialogs are plain and most are information, and changing that would alter the icons users see.

With the constants in place, the parenthetical explanations in the comments are redundant, so I'll trim them. The rest stays: the note on String.split dropping trailing empty strings, and that the extended antennas are still processed after the catch. Nothing about control flow, titles or message text changes. Because the constants have the same values, compiled behaviour is identical. A test, if any, only needs to confirm that each dialog still uses the same message type as before. A search for leftover numeric message types in files I'm not touching here is still worth doing.